Event-reporting code imports `LogUtil` from several different package paths, and the analytics helper is called `AppStatsManager`, which doesn't describe what it does. Callers should all use one logging location and a clearly named analytics tracker, so the event tasks read consistently and build against the same classes.

Right now `EventRecordRunnable` imports `LogUtil` from the `fensaTra.formPlacement.app.log` package and forwards each event to `AppStatsManager.trackEvent(eventId, label)` inside a try/catch that logs the exception message. Other event tasks pull `LogUtil` from `util.log`. Some, like `InitTask` and `AppOpenAdManager`, use a `cryptolog.logging` path. The logger has drifted across packages, and the analytics class name tells the reader little.

I'm standardizing on `fensaTra.formPlacement.util.log.LogUtil` and renaming the analytics class to `AnalyticsTracker`. The rename touches every caller of the static `trackEvent` and of `getInstance()` with `sendEventInContext` or `putPreference`. That includes `EventTimerRunnable`, `EventReportTask`, `EventRecordTask` (plus its Javadoc link), `InitTask`, and `AppOpenAdManager`. It is pure renaming, so the behavior of these tasks, including the catch-and-log path, stays the same. Keeping the old names as aliases would only prolong the inconsistency. The test to pin down is that the project compiles, with no leftover import of the old packages or of `AppStatsManager`. Events should still reach the tracker with the same id and label.